The connected dashboard shows misleading messages in three places. The lock tip appears even when the lock flow has already completed. A failed trip reset reports "reset complete", just as a successful one does. The active-fault queue can hold the same fault more than once, so a fault that is already waiting is shown again. The lock tip should appear only when the flow has not completed. A reset failure should show the generic error message. Each fault type should be queued at most once.

The lock callback ends in a bare else that calls showTipMessageWithText with dashboard_lock_tip. That else also catches the case where `completed` is true, so the tip shows up even though nothing more is needed. I want to guard that branch with !completed so the tip only appears when the flow really has not finished. The success branch, which hides the progress dialog and posts LockedEvent, stays as it is. The subscribe in the trip reset passes dashboard_reset_trip_complete to both the error and completion handlers, and the comment calls this intentional. A user whose reset failed is told it worked, so the error handler should show generic_error_message and the comment should say so.

In the fault loop, the check only compares against the last element of activeFaults. A queue of [A, B] with A active again becomes [A, B, A]. Replacing that check with !activeFaults.contains(faultType) prevents duplicates wherever the fault sits. The list is tiny because it is bounded by FaultType.values(), so a linear contains costs nothing. A HashSet would lose the display order. The update stays inside the activeFaultsLock block. Tests should check that [A, B] with A active stays [A, B], that a new fault is still appended, that a reset error shows the error text, and that the lock tip does not appear when completed is true.